When a user submits a password change and then leaves the change-password screen before the server answers, the reply's message (for example "原密码错误" for a wrong old password) should still appear as a toast. The user should learn the outcome even though the screen is gone.

The change-password screen is reached from the More tab's settings list ("修改密码"). It has fields for the former password, the new password and the confirmation, plus a submit button. Submitting sends a request and reports the server's answer as a toast. The handler probably toasts through the screen itself. If the activity is finished and destroyed before the reply arrives, the toast is likely dropped or the callback fails, so the result is silently lost. I still need to check how the password screen's request callback is wired. The fix is probably to show the message through a context that outlives the screen rather than through the activity. Holding the screen alive, or cancelling the request on destroy, would not let the user see the outcome.

A test should log in as the teacher and open the screen. It should enter a wrong old password ("111111") and a matching new pair ("abc123"), then press submit. It should then finish and destroy the screen right away and wait until the last toast reads "原密码错误".